The communications center builds several dialogs (folder new/edit, confirm delete, rename file, alerts) as anonymous inner subclasses of abstract dialog fragments. The fragment manager can only recreate public static fragment classes, so these dialogs break when Android restores fragment state, for example after rotation or process recreation. We want every such dialog, including the edit-folder and delete-folder dialogs in the messages screen, to be a restorable fragment class. The button behaviour users see now must stay exactly as it is.

In the messages fragment, the edit-folder dialog is an anonymous subclass of CommunicationsCenterNewAndEditFolderDialogFragment that overrides actionButtonPressed and forwards to newAndEditFolderDialogButtonPressed with the captured folder. The folder-delete confirmation is an anonymous subclass of CommunicationsCenterConfirmDeleteDialogFragment that overrides actionButtonClicked. Both base classes are abstract, so each call site creates a nameless inner class. The fragment manager cannot rebuild that kind of class, because it is not a public static fragment class.

The dialog classes now each have a public static WithListener subclass that takes the action as an object: a Listener for the folder dialog and a plain Runnable for confirm-delete. I want to move this file onto those. An alternative is to make these dialogs concrete and give them setters, but the abstract hook is already used in many places, so a nested subclass that delegates keeps the existing contract. The folder Listener also receives the dialog instance. Code in other places used to call dismiss or ErrorShake on the anonymous subclass itself, and it now needs that instance to do so. Here the callbacks never call methods on the dialog, so the bodies stay as they are apart from the changed signatures.

The remaining call sites (the action bar helper, the upload terms fragment, and probably others) move the same way. Any that call dismiss should call it through the dialog parameter. A test should check that pressing the edit button still passes the right folder and name to newAndEditFolderDialogButtonPressed. It should also check that confirming delete runs the same delete-or-trash path. Checking that the dialogs survive a configuration change probably needs a manual pass.